Several charging screens have no data-binding registration, so their layouts cannot be inflated through the generated binding mapper. The affected screens are the favourites page, the station list with its filter drawer and its two row styles, a station's detail page with its comments fragment, comment rows and comment images, and the charge countdown dialog. No screen opens them yet, but each should still get a working binding once it is wired up. Those bindings also need the click handlers their layouts expect: open, reset and apply filters, and navigate.

The mapper's constructor registers each layout by calling layout() with three things: the R.layout id, the layout's string tag, and a constructor reference to the binding class. The registrations near this spot cover the buy-pile activity and the comment-image adapter and header. None of the pages I'm adding is registered anywhere, so a lookup for any of them would fail. I'll register them right after the existing charge entries, with a short comment explaining that nothing in the app opens these pages yet.

I'm using the same one-line layout() form as the rest of the constructor rather than another lookup path, so these pages resolve like every other layout. Each tag string has to match its layout name exactly, because the string tag is what identifies the layout. The binding class names are unclear: some say Impl and some don't, and ChargeSiteItemBinding2 is an odd one. I'll reference them exactly as they exist and check that every referenced class has a constructor that fits the factory shape.

Some things have to change alongside this. CommentItemBindingImpl moves to extend NetworkCommentAdapterBinding, since it backs cd_network_comment_adapter. The detail layout's navigate click needs an interface with onActionNav. The list layout's drawer needs onActionMoreSelect, onActionReset and onActionSure. A test should inflate each of the nine layouts through the mapper and check that it gets the expected binding type, and that a comment row still rebinds when its RCComment variable is replaced.